Every screen built on BaseFragment currently gets the activity-scoped plants sync view model through the base class, even screens that have nothing to do with plant syncing. The base fragment should stop providing it. Only the screens that need sync should get it, and they should ask for it themselves.

Right now BaseFragment declares a public `viewModel` delegated through `activityViewModels<PlantsSyncViewModel>()`. Every subclass inherits that name. A subclass that wants its own screen model, such as a sign-up or legal screen, has to work around a `viewModel` it never asked for. The base also depends on `app.plants` for no reason of its own. I'm dropping the property and the `activityViewModels` and `PlantsSyncViewModel` imports, so the base keeps only toast, progress dialog and navigation concerns. I could leave it in the base under a different name, but that still makes every fragment depend on sync.

What else has to change: every subclass that used the inherited `viewModel` as the sync model needs its own `activityViewModels<PlantsSyncViewModel>()` under a distinct name. The new sign-in base, the subscription base and SignUpFragment do this. I still need to search for remaining references that expected the sync model, because a subclass that now declares its own `viewModel` could silently change meaning. A compile check catches most of these. A test should confirm that sync-dependent screens still share the activity-scoped instance.